Click listeners across the app carry numbered, generic names such as DialogDismissClickListener2, so a reader cannot tell what a listener does or where it belongs. Each one should instead be named for the action and screen it serves, with behaviour left unchanged.

In the rough sketch delete dialog, the cancel text view gets a DialogDismissClickListener2 built from the dialog. The confirm text view gets RoughSketchDeleteListener with the fragment, the position and the dialog, and that listener does the delete and closes the dialog. The cancel listener probably only dismisses. The trouble is the name. There are several numbered dismiss-style listeners (2, 3 and 7 show up elsewhere), and the suffix says nothing about which dialog each one serves.

I could fold them into one shared dismiss listener. But I have not checked that their bodies are the same, and merging could quietly change behaviour. So I rename each class for its call site, keep its constructor taking the dialog, and update the class declaration plus every reference in the project.

A test should pin down that cancel closes the dialog without deleting anything. It should also confirm that confirm still deletes the item at the position captured when the dialog was built.